In NewsF7ItemVH, the item title's text size is set with a bare numeric unit code, 2, which only a comment explains means scaled pixels. Readers have to trust that comment to know the title renders at 15sp. The title should keep the same size but say its unit plainly in the code.

When a title TextView is found, NewsF7ItemVH sets its size with setTextSize(2, 15f) and then sets the text from item.title. The 2 is a magic number, and only the comment above it says it is TypedValue.COMPLEX_UNIT_SP. If someone edits the number or moves the comment, nothing in the code shows what was meant. I'll switch to the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant is the documented way to pick the unit. The one-argument setTextSize overload also defaults to sp, but it would hide the unit even more than the current call.

Behaviour should not change, since the comment says 2 is COMPLEX_UNIT_SP. The title still renders at 15sp and still follows the user's font scale. The null check on txtTitle and the setText call stay as they are. The comment becomes redundant and can probably be trimmed later. A useful check is that the title's getTextSize() equals 15sp converted for the display's metrics and font scale.